The attribute-string helper in the bbcode package is called JsonParser. It does not deal with standard JSON. It reads and writes the app's own key/value attribute format. The misleading name confuses anyone reading callers like ForumHistorySync. It should carry a name that matches what it does, with behavior unchanged.

ForumHistorySync reads the stored content string from the cursor (column 4) and passes it to JsonParser.parseMap. It then pulls keys such as talvovan_parent_group and talvovan_subgroups from the resulting HashMap. Other callers use the same class as well. JobSender parses stored job params and serializes them with toJson. Element reads attributes through getInt and getString, PublicFileStorage calls parseToMap, and OneElementInfoFragment parses EL_CONTENT. The class name suggests JSON, which misleads readers about the format. I'm renaming the class to TagParser rather than adding a wrapper or alias, so there aren't two names for one parser.

This is purely a rename. Method names and signatures stay as they are, including toJson, so every call site only needs its import and class qualifier updated. The class file itself also has to be renamed, and any remaining references still need a search. No behavior changes. The existing parsing tests, if any, should pass unchanged once they point at the new class name.